When the image preview's apply action saves the bitmap to a cache file (the normal one, and also wallpaper_blur.jpg), the output stream is closed only if compressing and flushing succeed. If writing throws, the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

In ImagePreviewApplyListener, two places check whether a cached file is missing. If it is, they open a FileOutputStream, compress previewActivity.bitmap into it as PNG with quality 90, flush, and close it, all inside a plain try block. The close call sits at the end of the happy path. If compress or flush throws, execution jumps to the catch and the stream is never closed. The descriptor stays open until finalization and may hold a partial file. The fix I want is to declare each stream as the resource of a try-with-resources, so it closes on every path. The existing catch clauses stay as they are.

I'm leaving the explicit close() inside the block. Closing a FileOutputStream twice does nothing, so the redundant call is harmless, and keeping it avoids touching more lines. An exception thrown by the automatic close now goes to the same catch. A test should make compress or flush fail and check that the stream still gets closed.